After a due time is set on a to-do in the detail screen, picking a different responsible person saves the to-do again with its old due time. The time the user just chose is lost. Changing the responsor should keep whatever due time was last saved.

In TodoDetailActivity, update(TextView) sends the new due time to completeTodo by computing calendar.getTimeInMillis() / 1000 inline. On success it only calls setResult(RESULT_OK) and never writes the value back into mTodo. The responsor flow probably rebuilds its request from mTodo, so it resends the stale mTodo.duetime and undoes the edit on the server. I will store the value in a local final duetime, pass that to the call, and copy it into mTodo.duetime only inside onResponse when response.body() is non-null. That way a failed save does not leave the model showing a time the server never accepted. Reading calendar again in the responsor path would also work, but mTodo is the model the other requests draw on, so it should be the one kept correct. The responsor request itself still needs a look to confirm it reads mTodo.duetime.

While I am in this file, the empty onFailure in the remove branch should at least show a toast, "移除数据失败". The test sets a time through onTimeSet and waits for RESULT_OK. It then reads the stored duetime, picks responsor 7777, and waits until the stored uids contain 7777. Finally it asserts that duetime has not changed.